In the Video Station parser, setXMLData does not change the result that the parser returns. It writes to the Photo Station list handler's static data instead, so callers who set or reset this parser's result get no effect. The setter should replace this parser's own shared result.

Today VSXmlSubtitleInfoListParser.setXMLData takes an XMLGettersSettersListV2 and assigns it to XMLHandlerListV2.data, a static field in the photostation package. Its own comment admits that this class's data is left unchanged. The getter probably returns this parser's own data field, so anyone who calls the setter, for example to clear or seed state before a parse, changes another component's state and sees nothing change here. The cause is a setter that writes to the photostation handler's field, and the same mistake appears in the sibling Video Station parsers: tag list, TV show list, bookmark, filter and classification.

The fix is to make the setter take this parser's result type, VSXmlSubtitleInfoListResult, and assign VSXmlSubtitleInfoListParser.data. After that the two photostation imports serve no purpose. I could keep the old parameter type and convert the value, but that would keep a dependency on an unrelated package. Matching the getter's type is cleaner.

The signature changes, so any caller that passes an XMLGettersSettersListV2 will stop compiling. Those call sites still need a look. Passing null should probably be allowed as a reset.

A test should set a result and check that the getter returns that same instance. It should also check that XMLHandlerListV2.data is untouched.